On the work-time table screen, changing the date range while a page is still loading breaks the list. The reload for the new range is skipped because the earlier request is still marked as in flight. When that earlier request comes back, it can fill the table with rows from the old range. A new range that has no records also leaves the previous rows on screen. After a date change, the table should show only results for the newly chosen range. It should be empty when that range has no data, so users aren't misled by stale rows.

Right now both date-change handlers reset `page` to 1 and `isNotMore` to false, then call `loadMore()`. `loadMore()` does nothing while `isLoading` is true. If the user picks a new range while a request is pending, no request for the new range starts. If the pending chain of `getSubAccountList` then `getWorkTableWorkTimeList` had already sent its `getWorkTableWorkTimeList` request, that request was built with the old `beginDate`/`endDate`, and its result reaches `refresh()`. With `page` back at 1, `refresh()` treats that result as the first page and replaces the table with old-range rows. Separately, `refresh()` only touches `contentDataList` when the response is non-empty. A page-1 response that is null or empty therefore leaves the previous range's rows visible.

I can't cancel the in-flight calls through the request managers without checking whether they support that. Instead, I'll tag each load with a generation counter, `requestSeq`. A date change bumps it and forces `isLoading` to false, so `loadMore()` starts a fresh chain right away. `loadSubAccountList` and `loadData` each capture the counter when they are called. Every callback compares its captured value to the current one. A mismatched success is dropped, and a mismatched error must not clear `isLoading`, because that flag now belongs to the newer request. In `loadData` the check belongs inside the `runInUIThread` block, since that is where `refresh` actually runs and it keeps the check on the main thread. I considered just clearing `isLoading` on date change, but on its own that lets two chains race. Whichever finishes last would win and possibly corrupt `page` handling, so the generation check is needed too.

For the empty case, `refresh()` should clear `contentDataList` and push it to the adapter when `page == 1` and the response is null or empty. The existing isNotMore/isLoading handling further down in `refresh()` should still run as before. I still need to check that `refresh()` clears `isLoading` on every path, including the empty one. The comment in `loadMore()` should say that the flag is also cleared by a date change, not only by current responses.

A test should start a load, change the date before it responds, and then deliver the old response. The table must not show those rows, and a request with the new dates must have gone out. A second case delivers an empty page-1 response after a non-empty one and expects an empty table. A third fires a stale error after a date change and checks that `isLoading` stays true while the new request is pending.